The order detail screen no longer builds against the current shapes of the classes it uses. The order history adapter, the product item adapter, the confirm dialog and the analytics event push each now take their inputs differently, so the screen's wiring to them is out of step. The screen should build again and behave as before: history clicks still reach the activity, product rows get the contact URL, the confirm button still just closes the dialog, and the tracking event still carries the order status name as its label.

Right now the activity calls `setListener(this)` on `OrderHistoryAdapter` and `setConnectUrl(...)` on `ProductItemAdapter`. It assigns an object to `confirmDialog.confirmCallBack` that implements `onConfirm()` and `onCancel()`. Its `ORDERDETAIL_TRACKING` push passes a lambda that returns the bare status-name string. None of those match what the collaborators now expose. The adapters expose `listener` and `connectUrl` as plain properties. `ConfirmDialog` takes its callback through `setConfirmCallBack`, and its `ConfirmCallBack` has a single `callBack(channel: String)` method. `MultOrderDetailActivity` is moving to the same forms, which supports reading the new APIs this way.

The fixes are small and keep behaviour the same. I use property assignment for the adapter listener and connect URL, and `setConfirmCallBack` with `callBack(channel)`. The callback only dismisses the dialog and ignores `channel`. The existing `setOnCancelListener` block stays as the place where the real confirm action runs. `onCancel` is no longer on `ConfirmCallBack`, so it simply goes away.

For analytics, the push lambda now has to produce event data rather than a string. I build an `EventData`, put the status name under `EventData.param.EVENT_LABEL`, and finish it with `done()`, which probably seals the payload. I keep the label key explicit so reporting sees the same value as before, rather than inventing a new field. `getStatusName` is still called on `it.orderDetail.orderStatusNumber` inside the `mOrderInfo?.let` guard, so a missing order still sends nothing.

Other call sites of these APIs probably need the same treatment, and that still needs a look. A test should check three things:
- Tapping tracking sends an event whose label equals the status name.
- Tapping confirm dismisses the dialog without triggering the cancel-listener action.
- History item clicks reach the activity.